Tapping save on the sale-point screen shows "已保存至相册" ("saved to album") and triggers a media scan right away, even when the image is never written: storage access is refused or the save fails. Users are told the save worked when it did not. The success message and gallery scan should appear only after a real save, and a failed save should say "保存失败" ("save failed").

Right now the click handler clears lstPath, calls convertViewToBitmap(mBinding.ll), and then at once calls ScanFileUtils.scanPaths(lstPath) and shows the success toast. The file is written later, inside an accept(Boolean b) callback that probably comes from an asynchronous permission request. So the scan runs on a list that is still empty, and the toast shows before anything is saved. The callback also ignores b and ignores the result of MiscUtils.saveBitmap. The save is attempted even when b is false, and a failed write goes unnoticed.

I'll move the scan and the toast into that callback. The work runs only when b is true, and its outcome depends on the boolean that saveBitmap returns. On success I add the path, scan, and show the success toast. On failure I show "保存失败". Nothing else in the file needs to change. If b is false, no save is attempted and no toast appears. A test should check that the success toast and scan happen only after a save that worked, that a failed save shows the failure message, and that a denied request triggers neither.